The multi-shop select widget looks up its child views through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these lookups do not match how the rest of the module references ids and probably stop it from compiling. The widget should resolve its views through the standard id references so the module builds and works again.

In `initView`, `WidgetMultiShopSelectView` inflates `mb_fragment_multi_shop_select` and binds eight fields through `R.ViewId`: the main layout, the view-name text, the null placeholder, the memo, the selected-list text, the select layout, the right arrow and the view-name layout. Android generates view ids as `R.id` constants, so `R.ViewId` is probably not a real nested class. That would leave these references unresolvable. Other classes going through the same cleanup (the sale promotion adapter, the public-account shop list, the pantry list) switch their `findViewById`, `@BindView` and `getId()` comparisons to `R.id`, and I follow the same convention here. I am not adding an alias class, since that would keep a non-standard path alive across the whole project.

The id names stay exactly as they are: `main_layout`, `viewName`, `nullValuePlaceHolderTv`, `tv_memo`, `tv_selectedListText`, `ll_select`, `iv_rightArrow` and `ll_viewName`. Only the container changes. I still need to check that each of those ids is declared in the layout, or a lookup will return null and the click listener on `mMainLl` will throw. Any other `R.ViewId` uses left in the module also need converting. A test should inflate the widget and assert that every field is non-null.